TermAdapter, like several other adapters, still uses opaque short names: it imports `e0.q.c.j`, calls `j.e(...)` for null checks and passes the binding's `.c` field as the view holder's root view. That makes the adapter hard to read and out of step with the rest of the codebase. It should use the standard Kotlin intrinsics and binding accessors while behaving the same.

Right now TermAdapter asserts non-null parameters through `j.e(value, "name")`, imported from `e0.q.c.j`. TermViewHolder passes `messageTextBinding.c` to the RecyclerView.ViewHolder constructor. Both names are unclear, and neighbouring adapters like QuestionListAdapter, HomeworkAdapter and ClassScheduleAdapter are being moved to `Intrinsics.checkNotNullParameter` and `binding.getRoot()`. So I'll replace the import with `kotlin.jvm.internal.Intrinsics`, rewrite the three checks (binding, list, holder) with the same argument names, and call `getRoot()` in the constructor. I could write plain `Objects.requireNonNull` checks instead, but the other adapters use Intrinsics, so I'll stay consistent.

Behaviour should not change. The checks keep the same parameter-name strings. The cast in onBindViewHolder stays safe because onCreateViewHolder only creates TermViewHolder. One thing to check: `getRoot()` must return the same view that `.c` held on MessageTextBinding, which is probably true. A simple test binds a list of strings and checks that each row's messageText shows the matching term, and that a null list passed to the constructor is rejected.